On the comments screen, when loading the next page of comments fails because of a network error, the list's footer stays stuck in its loading state. The user has no way to ask for that page again. A failed next-page load should leave the list showing the failed state, so the user can tap or scroll to retry.

In CommentsActivity the request's error callback prints the stack trace, resets isLoad, and calls binding.srl.finishRefresh(false). The comment there says the guard is released so a later pull or scroll can retry. That covers pull-to-refresh. For a load-more request (dataLoad == data_loadmore), though, nothing tells the adapter's load-more module that the attempt ended. Its status probably stays at Loading, so the footer spinner never clears and the module won't fire again. The fix is to call adapter.getLoadMoreModule().loadMoreFail() in that error path, only when the request was a load-more. A failed refresh or first load should not touch the load-more footer, and finishRefresh(false) already handles it. Resetting isLoad stays as it is, so the guard still opens for the retry.

The test in CommentsActivityTest pins this down. The server answers the first page with 20 records and a total of 40, so more pages exist. The test then removes that stubbed answer so the next request fails, and forces loadMoreToLoading(). It waits until the endpoint has been hit twice and settles pending work. Then it asserts the module's status is LoadMoreStatus.Fail, not still Loading. That needs the LoadMoreStatus import.